The manager test class has grown into a catch-all. Beside the shared-password lookup it also covers open-network connect and check, wrong-password handling, free-WiFi discovery with types and downloaded passwords, and captive-portal detection at startup. A failure in any of these shows up under the same class, which makes it hard to see which area broke. This class should cover only the shared-password behaviour, and the other scenarios should each have their own focused tests, with the same checks as today, so each failure points at one part of the manager.

Right now the test class builds one listener that records every callback as a string in `events`: "connected name checkResult" from `onWifiConnected`, "password error name" from `onWifiPasswordError`, and "failed reason" from `onConnectFreeWifiFailure`. Four tests read that shared list. `openConnectIsConnectedAndChecked` connects to an open network, brings the link up and expects "connected Street SUCCESS". It then checks that `isConnecting()` is false and that a `WifiConnectInfo` row built from the connected access point reports itself as current. `wrongPasswordIsAPasswordError` sends a supplicant authentication error and expects the password-error event followed by the failure event with `FAIL_PASSWORD`. It also expects no configured network to remain. `findFreeWifiGivesTypesAndPasswordsFromTheService` checks the WiFi type and password ordering after the stub service answers. `portalAtStartIsLogin` expects a LOGIN check result.

None of this is wrong behaviour. The problem is scope. I want this class to hold only the shared-password case, `sharedPasswordIsReturnedByALaterLookup`, and the other four scenarios to sit in their own tests. The split should move them, not weaken them. The password-error-then-failure ordering, the empty configured-network list, the position-by-position type and password assertions, and the `isCurrent()` check on the connected row all need to survive exactly.

Once those four tests leave, the listener in this class only needs `onWifiConnected`, so I drop the password-error and failure overrides. That is only valid if the listener type does not force every method to be implemented. Its declaration still needs a look. If those methods are abstract, the anonymous class stops compiling and I would need an adapter or default methods instead. `onWifiConnected` stays, probably because the remaining test connects and waits on the "connected" event.

The imports follow from that. `assertFalse`, `WifiConnectInfo` and `APCheckResult` were only used by the departing tests, so they go. `Arrays`, `ArrayList`, `List`, `AccessPoint`, `WifiType`, `ZoomyWifiConstant`, `Intent` and `WifiManager` are probably still needed by the remaining test or the helpers, but I should let the compiler confirm rather than guess. The `passwordCallback` field stays as it is, though I should check whether anything here still registers it. Helpers such as `linkUp` and `info` may now have no caller in this class. I will check that and either drop them or move them with the tests that use them.

The remaining test shares `manager()`, `scan`, `ap` and `waitFor` with the departing ones. Wherever the moved tests end up, they need the same Robolectric main-looper idling and the same stub server wiring. Otherwise a timing-sensitive wait like the one for "connected Street SUCCESS" could behave differently. I also want each new test to start with an empty `events` list and a fresh listener registration. The wrong-password assertion compares the whole list, so a leftover event from earlier setup would break it.

For verification, this class should still pin down that a shared password is returned by a later lookup as `DOWNLOAD_PASSWORD_WIFI` with "flat7pass". The relocated tests should keep every assertion the originals had. Beyond that, the important thing to check is that the whole suite still compiles with the slimmer listener, and that the test count across the project has not dropped.